In LAN mode the air conditioner's temperature buttons do not reliably change the temperature on the host. Pressing temperature up can write the new value to a different variable of the same device, for example its mode, instead of its temperature. The user sees the number change in the sheet while the unit itself does not follow, and another setting may change without warning. Pressing temperature up in the air conditioner sheet should set only the temperature variable on the host and leave switch and mode alone. A screen test against the LAN host should pin this down.

In `DeviceControlViewModel`, sending a property works out which host variable to write by scanning `floorDao.getHostDeviceBaseData()`. For each entry that is not skipped, it checks whether `indexNo + index` equals the entry's `getIndexNo()`. On a match it assigns the entry's index to `indexNo` and takes its `varType`. The comment says the last match wins because the loop never breaks.

The cause is that `indexNo` is both the thing the loop compares against and the thing it overwrites. Once an entry matches, `indexNo` has moved to that entry's index, and every later entry is compared with the new value plus `index`. So with a non-zero property index, an entry further along the device's variables can also match and win. The write then goes to that variable instead of the property's own. For an air conditioner whose temperature, switch and mode sit next to each other on the host, this plausibly sends the temperature to the mode variable.

My fix is to save the device's first index in a local before the loop and compare each entry with that fixed base plus `index`, still assigning `indexNo` and `varType` on a match. I could add a `break` at the first match instead, but that changes which of several equal-index entries wins, and the existing comment says the last one wins. A fixed base removes the drift and keeps that behaviour. If several entries share the same index, the last one still wins. If nothing matches, `indexNo` keeps its incoming value and `varType` stays at the 0 set just before the loop, as today.

Before this can be tested, the LAN test data has to contain an air conditioner. It should be on, with its temperature, switch and mode at variables 41, 42 and 43 on the home's host, and I'll note that in the class comment. That adds one more base-data row, so `enterLanMode`'s wait for the device base data has to expect 8 rows instead of 7. Otherwise that helper, and every test using it, would hang or fail. I'll also check that the other tests' expectations of the device list still hold with the extra device.

The test enters LAN mode, waits for the "Air conditioner" item and clicks it. It then waits for `AirControllerFragment` to be attached with a dialog that has `R.id.deviceContainer`, and takes the `AirConditionBinding2` from that container's first child. It first asserts that the shown temperature in `unitView` is "26". It also asserts that `topLayout` has a real size, so the click goes to something that is laid out. After `topLayout.performClick()`, the sheet sends the temperature half a second after the tap, so the test has to wait for the host's variable 41 to reach 27 rather than assert at once.

The assertions that matter are that variable 41 is 27, variable 43 is still 0, and the sheet shows "27". The check on 43 is the one that catches the wrong-variable write. A small helper reads a variable's state from `HostSide.of(cloud).variables(...)` for the home's host by index number, so the test states host values directly instead of trusting the UI.